Several helpers in UiUtils are hard to read and review. They include the header name and value checks, the header trimming loop, the index range builder, the three binary searches over paragraphs and runs, and the run iteration. Their local variables carry meaningless numbered names such as i2, i4 or n1. The visibility helper also passes the bare numbers 0 and 8 instead of Android's named visibility values. I want these spots to read clearly, with names that say what each variable means. Nothing may change in behaviour, return values or error messages, since callers rely on all of them.

Right now these helpers work, but they use counters like i2, i3, i4, i5, i6 and i7, and the numbering follows no pattern. In binarySearchLine, i5 and i6 are the search bounds, i2 is the midpoint and i7 is the comparison result. In binarySearchRun the same roles are held by i4, i5, i2 and i6, and findRunIndexByPosition shuffles them again. A reader has to rebuild each loop to see that all three are the same low/high/mid search. The visibility helper writes 0 and 8, and a comment is needed just to explain those numbers.

I'll rename by role and keep it the same across the family. The search bounds become low and high, the midpoint becomes mid and the three-way result becomes comparison. Plain loop counters become index, or i in the short trimming loop. The look-ahead value in the header checks becomes next. In the range builder, n1 and n2 become first and last, because they come straight from range.getFirst() and range.getLast(). I'd rather rename in place than fold the three searches into one generic routine. Each one compares different fields (b/c, d/e, f/g), and one of them compares a float position, so merging them would change structure, not just readability.

binarySearchLine has one small cleanup. It currently assigns the miss value back into the midpoint variable and then returns it. I'll return -(low+1) directly, like the other two searches already do. The value is the same, so the negative insertion-point result on a miss is kept. The unsigned shift on low+high stays as it is, along with the comment explaining it.

For visibility, I'll pass View.VISIBLE and View.GONE instead of 0 and 8. These constants have exactly those values, so the calls behave the same. The same substitution is being made in the profile callback and the list adapter, so the whole codebase reads the same way. I still need to check that android.view.View is imported in this file, or the helper won't compile.

The edge cases are mostly about keeping behaviour exactly as it is. In checkHeaderName and checkHeaderValue, the index passed into the formatted message must stay the position of the bad character. That means the renamed index must be read before it advances to next, as it is now. The message templates, "Unexpected char %#04x at %d in header name: %s" and the value variant, keep their text. The rule that leaves a sensitive header's value out of the message stays too. The trimming loop still runs over the cloned array, so the caller's array is not touched. The range builder still stops when index equals last, and returns an empty addition when first is greater than last. forEachRunInRange keeps its stopping rule at the first run whose b is at or after the range end, and it keeps skipping runs where b equals c.

Tests should pin the binary searches with hits, misses before the first item, misses after the last item, and misses between items. The expected results are mid on a hit and -(insertion point + 1) on a miss. They should also cover the half-open bounds, start inclusive and end exclusive. For the header checks, a test should assert the exact message and reported index for a bad character at the start, middle and end. The range builder needs a single-element range and an empty range. The visibility helper should be checked to set VISIBLE for true and GONE for false.